When the preview layout animation runs with a non-zero shift, the crop rectangle and the reported bounds come out wrong. The initial crop top ignores the shift, so the starting frame jumps. The bounds passed to the callback also leave out the target's vertical offset, so the outside view is placed too high. The animation should move smoothly and stay correctly positioned.

In the setup path, cropTop is worked out from positiveCy plus cropTopOffset. It is capped at cropXOffset only when config.endValue is greater than originHeight. config.shift is never applied there, so the first crop rect ignores the shift. The update listener does subtract the shift, but it scales it by (animatedValue - start) / (end - start). That hand-made fraction duplicates what animator.animatedFraction already gives, and it divides by zero when start equals end. I'll subtract config.shift from cropTop after the cap in the setup path, so the shift affects the first crop rect there as well. In the listener I'll use origTop - config.shift * animatedFraction, which scales the shift by the animator's own progress. I still need to confirm how origTop relates to the setup cropTop, so the shift isn't applied twice.

The bounds callback already adds target.x to left but passes cropTop raw. I'll add target.y to the top for consistency. setCropRect and onProgressChanged keep the local cropTop, since those work in the view's own coordinates. A test should check the reported top equals cropTop plus target.y at several fractions, and that start == end no longer produces NaN.